The account-switching adapter no longer compiles. It imports showToast, createGson and setDebouncedClickListener from a util package, and those helpers are now reached through app.media. Its confirmation dialogs also pass the right-button callback under a parameter name that ButtonInfo probably no longer accepts. The adapter should build again against the current shared helpers and dialog API. Deleting a saved account and the "re-login" prompt should behave as they did before.

ChangeUserAdapter uses three extension helpers imported from util and builds two YbConfirmDialog prompts. One confirms removal of an account's local login record. The other appears after an identity check fails and sends the user to /app/login through ARouter. Both prompts pass their click lambda to ButtonInfo as onRightClick. Other callers are moving to app.media for the same helpers, and they switch the argument name from onClickListener to listener. That tells me ButtonInfo's constructor probably names this parameter listener, so onRightClick fails to resolve. I need to check that signature in the dialog package to be sure.

I am keeping named arguments rather than passing the lambda positionally. A default parameter may sit between the label and the callback, and the name makes the intent plain. The lambda bodies stay the same, so the delete flow still removes the row or re-routes by its boolean result, and the failure prompt still navigates to login. The sibling ChangeUserActivity needs the same import updates. A build, plus a manual tap on both confirm buttons, should show that each callback still fires.